When the user switches dictation language to a model that still has to be downloaded, the completion step must apply the chosen language, model, multilingual choice and readiness only once the download finishes. Today the model switch wires up the wrong completion handler, so dictation state is not applied reliably.

Right now, in the branch of ModelSwitchHandler that needs a download, the code takes the cache directory from $context, leaves settings untouched, and calls $modelManager.startDownload with targetModel, $cacheDest, cacheDir and a LanguageModelDownloadCallback. That callback receives $modelManager, $store, langCode, targetModel, multilingual and the $multilingualSelection, $selectedLanguageCode, $selectedModelReady and $step holders. The class meant to apply these values as dictation state is DictationStateAction, so I switch to it and pass the same nine arguments in the same order. That keeps the rule from the comment that nothing changes before the download.

ModelDownloadManager is gaining a startDownload overload that takes an SlmModelInfo. It serves FileImportAction, which now passes a CounterIncrementAction, so I still need to check that targetModel resolves to the intended speech-model overload. A test should show that nothing changes before completion. Once the download ends, the selected language, model readiness, multilingual selection and step should be set.